WebStore's enc and dec helpers wrap URL encoding and decoding in try/catch blocks for an UnsupportedEncodingException that UTF-8 can never actually raise. This is dead error handling and clutter. The helpers should say plainly that they use UTF-8, with no impossible exception path, and behave exactly as before.

Right now enc and dec call URLEncoder.encode and URLDecoder.decode with the charset given as the string "UTF-8". That overload declares the checked UnsupportedEncodingException, so each helper catches it and rethrows it as an IllegalStateException. UTF-8 is always available, so that branch can never run. The charset-taking overloads of encode and decode do the same job without the checked exception. I'll pass StandardCharsets.UTF_8 and drop both try blocks and the UnsupportedEncodingException import.

The output should stay the same: the encoding is still UTF-8, and an invalid escape in dec should still surface as an IllegalArgumentException from the decoder. Those overloads only exist from Java 10 onward, so I still need to check that the build targets at least that. A round-trip test of enc then dec on non-ASCII text, spaces and reserved characters would pin the behaviour down. Other parts of the code base are being tidied at the same time, but nothing else in WebStore has to change.